When the armours and clothes update runs, a failure while writing rows into the database (armours, clothes, armour items, armour platings or armour enhancers) only pops up a toast. The method still returns "ok", so the caller treats the update as successful even though some tables were left incomplete. This hides real failures and makes the overall update status misleading. Failed row writes should make `loadArmoursAndClothesXml` report "error", just as a failed download already does. Its documentation should say the same.

Right now `loadArmoursAndClothesXml` keeps an `error` flag. It returns "error" when it is set and "ok" otherwise, and the doc comment says only I/O problems during download set it. Each of the five per-table sections (armours, clothes, armour items, armour platings, armour enhancers) wraps its database writing in a try/catch on `Exception`. Those catches build a message like "Error updating armours: ..." and send it through `guiSetList("toast", -1, -1, msg)` on the `UpdatesProgressActivity`, and then carry on. So a failed insert or a failed `db.update` on `UPDATESLOG` never reaches the result, and the caller believes everything worked.

The simplest fix is to set `error = true` in each of those five catch blocks next to the toast, and keep the toast so the user still sees which table failed. Rethrowing instead would change the contract for the caller. It would also stop the later tables from loading, while today one bad table does not block the others. Setting the flag keeps that behaviour and only makes the final status honest. Parse errors and stream-close failures are still thrown, as the comment says, and I am leaving those alone. I update the doc comment so it lists write failures as a cause of "error".

I still need to check that `error` is a local that all five catch blocks can assign, not something captured in a lambda or inner class, where it would have to be effectively final. I also need to look at how callers react to "error", for example whether they retry or mark the update as failed, because they will now see it more often. A test should force a database write failure in one table and assert that the method returns "error" and that the other tables are still processed. A clean run should still return "ok".